When I block a relay, open connections to it are not always closed, because the check that decides which connections to drop does not match URLs the way the relay lists themselves are filtered. Blocking should close every live connection to any relay in the new block list.

Right now, for each connection in the snapshot, the loop asks `BlockList.isBlocked(connection.url)`. That check does not use the `list` this method is given, which is probably the new block list, and it does not compare URLs the same normalized way the config's relay lists are filtered. So a relay written with a small difference in its URL form may be dropped from the lists but keep its socket open. The closing step should decide in the same way as the filtering. Instead of teaching `BlockList` to normalize, I will run `RelayLists.withoutBlocked(list, listOf(connection.url))` and treat an empty result as blocked, so there is one rule.

The lock handling stays as it is: the socket is taken and cleared under the connection's lock, and a blocked connection with no socket is left alone. I still need to confirm the argument order of `withoutBlocked`. A test should check that a block entry written differently from the connection URL still closes the connection, and that unblocked connections stay open.